The new-game menu layer gives its title and buttons meaningless local names: titleLabel2, item2, item2b, item4, itemBackgroundLabel, itemBackgroundLabelB and itemBackgroundLabel3. A reader cannot tell which variable is the Solo button, which is Hotseat, which is Back, or which label is a drop shadow. Every label here is built as a pair, a visible label plus a black copy behind it, so unclear names make the code hard to follow and easy to get wrong. The variables should be named for what they are, and the menu must look and behave exactly as it does now.

Right now the layer builds a gray title at (240, 265) and a black copy at (237, 262). It adds the title at z 2 and the copy at z 1, so the copy shows as a shadow. It then builds three CCMenuItemLabel entries bound to "startSoloGame", "startHotseatGame" and "switchToMain". Each entry gets a black CCLabel child. The child is placed at half its texture size minus 3, so it sits a little left of and below the item's own text, and it is added at z -1 so it draws underneath. Finally the three items go into a CCMenu placed at (240, 180).

All of that works. The problem is only the names. titleLabel2 reads like a second title, not a shadow. item2, item2b and item4 look like leftovers from some numbering scheme, and they give no hint about which button they are. The itemBackgroundLabel variants call the shadows "backgrounds", and the suffix changes from none to B to 3. Someone editing the Back button has to work out which item4 and itemBackgroundLabel3 belong to it by reading the string resource inside each call.

I'll use a simple rule: name the button after what it does and name its copy with a "Shadow" suffix. That gives titleShadow, solo and soloShadow, hotseat and hotseatShadow, back and backShadow. titleLabel already says what it is, so it stays. This rule matches what is happening in the same batch of renames elsewhere, such as nameLbl/nameLblShadow in the preferences layer and playcards/playcardsShadow in the credits. I also thought about pulling the repeated make-label-plus-shadow block into a helper, since the code clearly repeats it four times. That would change structure and not just names, though, and it would make this a riskier edit than a pure rename. It is better done on its own later, if at all.

The main hazard is partial renaming. Each button shadow's name appears several times in one statement: setColor, setPosition (where its own getTextureRect is read twice), and addChild. If I miss one spot and leave a reference to the wrong label, it could still compile and quietly shift a shadow. So I'll rename every reference in each block together, and then check that each shadow still measures its own texture, not another label's. The CCMenu.menu call has to keep the same order, solo, hotseat, back, because the positions are set on the items themselves. The selector strings "startSoloGame" and similar are method names found by reflection, so they must not change. Only Java locals change.

Nothing outside this method should reference these names, since they are all locals declared inside it. Other layers are getting the same kind of cleanup in parallel. As far as I can tell, none of them depend on these identifiers.

There is no behaviour to test in the usual sense. What matters is that it compiles and that the screen looks the same: the title with its offset black shadow, Solo above Hotseat above Back, each with a shadow shifted 3 points down-left, and each button still triggering its handler. A quick visual check on the new-game screen, tapping each item once, covers this.